The FMCG pack-size test only counts the variant chips: it checks that Basmati Rice shows two packs. It never checks which pack is marked as chosen, or that a real finger on a chip's radio button, and not only on its label, changes the selection. A regression where tapping the radio did nothing would pass unnoticed. The test should show that 1 kg starts selected and that touching the 5 kg radio marks 5 kg and unmarks 1 kg.

Right now fmcgProductListsItsPackSizes stops once rvVariants reports two items. That tells me nothing about the selection state, or whether the radio button inside a chip passes the touch through to the pick. I want to find each chip by its visible text, not by its position. CartFlow.shows does that, and from the chip I take rbSelected. Before each lookup I idle the main looper a little so the RecyclerView has bound its children. A touch only hits a view that is laid out and on screen, so I give the test a real screen size through a qualifiers config. I also scroll nsvScroll to consLayoutVariantsFMCG before the touch, because the variants section may sit below the fold. Other tests are moving to TestApp.touch in the same way, so I use it here rather than calling performClick.

The test should pin the starting state first: 1 kg checked and 5 kg unchecked. Then it touches the 5 kg radio and waits for the state to flip, with 5 kg checked and 1 kg cleared. That last check catches a radio that toggles by itself while the adapter's selection stays where it was.